The label-fields binding exposes its sixteen label views only as fieldLabel1 through fieldLabel16. Code that fills these labels has to know which number stands for which view, for example that fieldLabel9 is the v11 label and fieldLabel16 the zmhd one. That is hard to read, easy to get wrong, and does not match how the screens refer to these views, by what they show: power, cell price, deal amount, short code name and so on. Each label should be reachable under a name that says what it displays, so callers read clearly and a wrong label is easier to spot.

Right now LabelFieldsBinding keeps sixteen public final CustomeLabelView fields named fieldLabel1 to fieldLabel16. The constructor takes parameters with the same names and copies each one into the matching field. The class comment says the numbers follow lookup position: fieldLabel1 is bk, fieldLabel9 is v11, fieldLabel16 is zmhd. So the only link between a number and a view is the order of the lookups and the constructor arguments. A caller that wants the power label has to remember it is number nine.

I want the public fields named by their meaning, the same way LabelGridBinding's il1 to il9 are becoming label1 to label9 so that HomeTopLabel can read bind.label1 through bind.label9. The position-to-name mapping follows from the ids in the order the constructor receives them. Position 1 is bk and becomes bk. Then come dealAmount (blcj), blgg, codeShortName (bmjm), highDeal (gjcj), jm, shortDealPrice (jmcj) and jxh. Position 9 is power (v11). After it come cpxs (v12), cellPrice (v21), dcp (v22), bkys (v32), jxhxc (v42), bbgg (v52), and hdgg (zmhd) at position 16. For bk, blgg, jm, jxh and cpxs I keep short id-like names because I have no better meaning to put on them. I rewrite the class comment to list these pairs and to keep the warning that reordering the lookups or the constructor arguments changes which view each field refers to.

I am leaving the constructor parameters as fieldLabel1 to fieldLabel16 and doing the renaming only in the assignments. That keeps the constructor's signature and parameter order unchanged, so whatever builds this binding, probably the bind method further down, does not need to change. Renaming the parameters too would touch more lines and add no safety. Adding named getters next to the numbered fields is the other option, but that would leave two names for each view and keep the numbered ones usable.

The risk is that all sixteen arguments have the same type. If an assignment pairs the wrong parameter with a field, the code still compiles, and a value quietly shows up under the wrong caption. Because of that, I check each assignment against its position in the lookups and not against the comment alone. Every caller that still uses fieldLabelN stops compiling once the old fields are gone, which helps: the compiler lists each place I need to update to the new names. I still need to search the project for those uses, and for any use of the new names that is probably already waiting on this binding.

A test should bind the layout and check that each named field is the view with the expected id: power is v11, cellPrice is v21, hdgg is zmhd, dealAmount is blcj, and so on for all sixteen. If any of them comes back null, or two fields point at the same view, the test should fail. That pins the mapping down, so a later reordering of the lookups cannot silently swap labels.